When I toggle showing commentary, notes or verse numbers in this verse list, the search filter stops working: typing in the search box after the toggle no longer narrows the list. Also, after hiding commentary or notes, long-pressing a verse can still offer or copy a commentary or note, sometimes one from a different verse, because list rows are reused. The toggles should keep search working, and the context menu should only offer and copy text that actually belongs to the visible row.

The toggle handler saves the flag to prefs and then rebuilds the adapter, because the show flags are captured when the adapter is created. It then sets the new adapter on listView and restarts loader 112. The new adapter never gets the filter query provider that onCreate installed, so search on the new adapter does nothing useful. The simplest fix is to read the provider from the old adapter with getFilterQueryProvider before replacing it, then set it on the new adapter. Re-creating the provider inline would duplicate the onCreate logic, so carrying the existing one over is cleaner.

In the row binding, commentText and noteText are only hidden with View.GONE when their flag or resource switch is off, or when there is nothing to show. The text stays on the view. Rows are recycled, and the context menu decides what to offer and copy from what these views hold, so stale text leaks in from an earlier row. I clear the text with setText("") in each GONE branch, covering both the empty-content branch and the disabled branch for comments and for notes. A similar extraText branch in another screen gets the same treatment.

A test should toggle each flag, then type a query and check that the list narrows. It should also scroll through rows with and without comments while commentary is hidden, long-press one, and check that the menu offers no commentary or note and copies none.